The system settings screen no longer compiles against the current shared modules. `VersionBean` and `DataCleanUtil` now live in the `com.ali.zw` biz and framework packages, and `Tools.cleanCache` now needs a context. The confirm dialog's callback parameter has also been renamed. The settings screen's behaviour must stay as it is: clear-cache still wipes app and Glide caches, and the logout prompt still sends the user back to login.

`SystemSettingActivity` imports `VersionBean` from `com.midanor.zjzwfw.rxdatasource.model` and `DataCleanUtil` from `com.midanor.zhengwuwang.utils`. Both types now belong to the `com.ali.zw` packages: the model sits under `biz.rxdatasource.model` and the cleaning utility under `framework.tools`. The old imports no longer resolve, so I am pointing them at the new packages. Everything else in the import list stays as it is.

Two call sites also fall behind their APIs. The clear-cache handler calls `Tools.cleanCache()` with no arguments. That helper probably needs a Context now to find the cache directories, so I pass the activity with `this`. I could pass `applicationContext`, which the Glide calls right after already use, but `this` is enough for a short, synchronous cleanup.

The logout button calls `AppDialogs.confirm` with a named argument `onConfirm`. That parameter is now called `positiveBtnListener`. I keep the same lambda, which sets the `login_out` flag in SharedPreferencesUtil and starts `LoginActivity.intentForBackIndex`, and I only change the argument name. Passing it by position instead would depend on the parameter order, and I have not confirmed that order. I still need to check that the renamed dialog still returns something with `.show()`. I also need to check that the relocated `DataCleanUtil` keeps the method names this file calls inside its try/catch.

To test this, I would press clear cache and confirm the cache size text drops while Glide memory and disk caches are emptied. I would confirm that the logout dialog's positive button stores `login_out` as true and opens the login screen. Dismissing the dialog should do nothing.